The binding classes take the app's own BindingComponent type in their constructors, then cast it to the framework's DataBindingComponent before handing it to mapBindings. That cast is unchecked, so a component that isn't really a DataBindingComponent only fails at runtime. Constructors should accept the framework's DataBindingComponent type directly so callers are checked at compile time.

Right now ClazzAssignmentEditBinding4's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent for mapBindings with three slots, then passes the uncast value to a private constructor, which passes it on to super. The same pattern repeats in ItemScheduleBinding, ChatDetailBinding, CourseBlockEditItemBinding and the other bindings. Only the ViewDataBinding machinery ever uses the component, and it wants a DataBindingComponent. So the app-specific type adds nothing, and the cast just moves a type mismatch from compile time to runtime. I could keep the app type and guard the cast, but the framework type is the honest one. I'll use it in both constructors and drop the cast and the now-unused import. Slot counts and the binding casts stay as they are.

The super calls now receive a DataBindingComponent, so ClazzAssignmentEditBinding3 and the other parent bindings probably need matching constructor signatures. Every caller that builds these bindings also still needs a look. A null component has to keep working, since the parameter stays nullable. A test should inflate a binding with a null component and check that the mapped child views land in the expected fields.